On MariaDB, Hibernate's schema tool never creates or updates a DUAL table, because DUAL is treated as the database's own table. JPQL queries on the Dual entity therefore have no table of their own to read. The Dual entity should get a real table the schema tool manages, with one row, just like the other entity tables.

Right now isNoTable in ViewSchemaFilterProvider excludes any name that starts with "V_" and also the name "DUAL". The V_ entities are views made from META-INF/views.sql, so leaving those out is correct. Leaving out DUAL assumed MariaDB's built-in DUAL would stand in for it. But MariaDB's DUAL takes no alias, and Hibernate's generated SQL for JPQL on Dual needs one.

The naming strategy will now quote the Dual entity's table name, so JPQL reads a real table called DUAL. Native SQL that says FROM DUAL unquoted still gets MariaDB's built-in one. For that quoted table to exist, the filter has to let the schema tool create it, so I narrow isNoTable to the V_ prefix only and drop DUAL from the class comment.

The table needs exactly one row. seed.sql is meant to supply it, but that still needs checking. A test should pin that isNoTable("DUAL") and isNoTable("dual") return false and that isNoTable("V_X") still returns true, matching case-insensitively through the upper-casing.